Toasts in the device configuration flow go through ThingToastManager's one-letter factory, f(context). It is unclear what that call does, and it makes the error-reporting paths hard to read and maintain. The toast entry point should have a descriptive name, and every error toast in this class should use it. The same messages must still appear: request errors, activation failures, and the two Bluetooth lookup cases.

Every toast in this class is built with ThingToastManager.f(...), then .a(message) and .show(). That covers the business request error callback, the activation failure path that first reports an empty device id through trackDeviceResult, the onError(code, msg) callback, and the classic Bluetooth lookup. In that lookup, a null mac means a name was given and nothing matched, and it shows R.string.s. An empty mac means no connected classic devices were found, and it shows R.string.t. The name "f" says nothing about building a toast for a context. So I rename the factory to create(context) and move each call site to it.

The chain after the factory stays as it is, .a(...).show(). The messages, the context or activity passed in, and the control flow stay the same, including the early returns after each Bluetooth toast. I rename only the factory so this change stays small. Renaming .a() as well would touch more callers at once.

ThingToastManager itself has to gain or rename the method. Other classes that call f(...) probably need the same update, and that still needs a look. A test should check that create(context) returns a builder that shows the given text, and that the null and empty mac cases each still show their own string.